The game handlers that extend SendMessageCallback each name the party their Result goes back to in their own way: most use a "sender" field, and RelationInviteGameHandler uses "listener". This makes the handlers inconsistent, and it is easy to wire a new handler to the wrong reference. Every handler should deliver its Result to one common recipient that the base callback defines, on failure, success and parse-failure paths alike, with no change in what each Result carries.

Today every subclass of SendMessageCallback builds a Result with its own recipient reference as the first constructor argument. GameRoomMicOnOffHandler, the seat, task, status and viewer-list handlers pass `sender`, and RelationInviteGameHandler passes `listener`. The Result is then posted from onFailed, from the success branch, and from the parse-failure branch, which posts false with code 0 and, in the mic handler, an empty showDesc rather than null. Because the recipient is named differently per handler, there is no single place that defines where a result is routed. I want the base class to own that reference as `target`, and every handler to pass it. The alternative of keeping per-class fields and only renaming them would leave the duplication in place.

The edit is mechanical. Only the first Result argument changes. The flag, the error code, the identity objects, the parsed response and showDesc stay exactly as they are on each path. The handlers' constructors and the places that create them probably still set `sender` or `listener`, and they need to move to the shared field. I need to check every other SendMessageCallback subclass for stray references so that nothing posts to a field that is no longer assigned. A test should pin down that onFailed, successful parsing, and parse failure each post a Result addressed to the callback's target with unchanged payloads.